The add-moodboard row reaches into its binding through fields named `d`, `x` and `u`. Nobody can tell which is the text field, which is the spinner and which is the root view, so reading or changing the submit flow is guesswork. The row should use the binding's real views by their meaningful names, with submit and keyboard behaviour exactly as it is today.

Right now `AddNewMoodboardViewHolder` hands `binding.d` to `RecyclerView.ViewHolder`, reads the title from `binding.x`, refocuses `binding.x` when the trimmed title is empty, shows `binding.u` after calling the listener, and moves focus to `binding.d`. From that usage, `d` is the row's root view, `x` is the name EditText and `u` is the progress bar. The binding class `ViewAddMoodboardBinding` exposes `nameEditText` and `progressBar`, and as a `ViewDataBinding` it also has `root`. So I map `d` to `root`, `x` to `nameEditText` and `u` to `progressBar`. I don't add local aliases or wrapper properties, because the binding already names these views. Going through `root` matches how `LoadProgressViewHolder` builds its view holder.

The behaviour stays the same. The `submitted` guard is still set before `moodboardClickListener` runs, so a nested submit returns early. A blank or whitespace-only title still just refocuses the text field and leaves `submitted` false. `hideKeyboard` still uses the root's context and the text field's window token. The KDoc names the field it refers to, so it changes along with the code. Other places in the project that use the short field names probably need the same treatment and still need a look. A test should check three things: a blank title keeps `submitted` false and calls no listener; a valid title calls the listener once with the trimmed text and shows `progressBar`; and a second `submit()` does nothing.